Several practice screens behave wrongly. In the question bank, a chapter's done/total progress is lost or shows stale text when the server returns fewer summaries than there are chapter rows. A recycled row can keep its progress hidden. After a multiple-choice practice question is submitted, further taps still change the selection and can bring 提交 back. A reopened answered exercise hides its analysis. In exam review, a correct multiple-choice answer counts as wrong if the options were tapped out of order. Progress, grading and analysis should match what the user actually did, and tests should lock this in.

In QuestionBankAdapter, progress text is filled only when `summaries.size() > position`. The summaries are searched by subject ID, so that bound is meaningless. If the server counts only subject 13, the list has one entry, and the third row (position 2) skips the lookup and keeps whatever text the view had. The same adapter only ever sets `tv_page` to INVISIBLE, so a recycled row that once hid progress stays hidden when progress is on. I'll fill progress whenever summaries are non-null, and set VISIBLE in the else branch.

In QuestionBaseFG, the click handler enters the multi-select branch whenever `isMulti` holds. It never checks whether the stem already has a saved answer, so a tap after submitting still toggles options and probably restores `btn_submit`. Gating that branch on the stored option being "-1" keeps a submitted stem frozen. The analysis `tv_jiexi` is made visible only at answer time, so reopening the page hides it. When building the page for an EXERCISE, I'll check each stem's saved option through QuestionSPF and show the analysis only if none is "-1", matching what answering did.

The answer-row marking reads `getAnswerOptionsIndexs().get(0)` unconditionally. A QA stem may have no indices, which fails, and that probably breaks redoing the mistake book (1001, 1022) and its sheet. Falling back to 0 matches the day painter. Separately, QuestionExamDetailAdapter.judgeMultiOptions compares options in tap order. I'll sort them first rather than rewrite the comparison, so the existing leading-match scoring stays as it is. ExamTest then has to expect 26 instead of 24, and UIs "[0,1,2,3]" for 1004. While there, `setTextSize` only touches the last WebView built. I'll keep the container and update every stem on every attached page.

One thing still needs a look: whether each option adapter unregisters from EventBus when its page is destroyed. If it doesn't, a page that is gone keeps taking display events. That fix sits in code outside these files.

For tests in QuestionPracticeTest, I'll add three checks:
- Mistake book: redo 1001, filter the sheet to 未答, and assert the second cell is numbered "2-2", the same numbering as 全部.
- Chapter progress: under `ApiServer.LOCK`, remove every subject except ID 13 from the stub data, open the first subject, and wait for "0/6" to show.
- Answered multiple choice: submit 1202 as ABDE, then tap C. Assert the submit button stays GONE and the hint stays "回答正确". Turn to page 4 and assert the options adapter is not registered with EventBus. Turn back and assert `tv_jiexi` is VISIBLE.